The timer list adapter extends an opaque base class, G0.P_2, and overrides its cryptically named single-letter methods: d() for the item count, i() for binding, k() for creating rows, h() and l() for attach and detach, and g() to refresh. Nobody reading or maintaining the timer list can tell which RecyclerView callback each one is. The item, preference and lap adapters are moving to the standard RecyclerView adapter API. The timer list should follow, using the standard RecyclerView adapter callbacks. Its behaviour stays as it is: counting, binding, attach and detach, and full refreshes on timer changes.

Right now TimerListAdapter extends G0.P_2 and overrides several single-letter methods. d() returns getTimers().size(). i(G0.n0_2, int) binds a TimerViewHolder. k(RecyclerView, int) inflates the row layout and looks up its views. h and l store and clear the recyclerView field. Every model callback (timerUpdated, timerRemoved, timerAdded) and refresh() end by calling g(), which acts as a whole-list rebind. The code works. It just says nothing about its contract: the only hint that k creates holders is its return type, and the only hint that g() means "rebind everything" is the javadoc on refresh().

The other adapters (ItemAdapter, PrefAdapter, LapAdapter) are moving onto RecyclerView.Adapter and ListAdapter with the real callback names, so I'm making the same mapping here. The class will extend RecyclerView.Adapter. d becomes getItemCount, i becomes onBindViewHolder, k becomes onCreateViewHolder, h becomes onAttachedToRecyclerView, l becomes onDetachedFromRecyclerView, and g() becomes notifyDataSetChanged(). I considered keeping the single-letter names and only adding comments, but that leaves this adapter as the odd one out. It also keeps the confusing base type, and the other adapters are dropping their G0 imports.

One signature difference needs care. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The body only passes parent to inflater.inflate, which already accepts a ViewGroup, so I probably don't need a cast. ItemAdapter is different because its factory wants a RecyclerView. The bind parameter becomes RecyclerView.ViewHolder, and the existing cast to TimerViewHolder stays. TimerViewHolder itself probably has to extend RecyclerView.ViewHolder for that cast to compile, so I still need to check it. I'm keeping the full-refresh semantics everywhere, including timerRemoved. That method removes the holder from the map, saves the order, then notifies. I won't switch to finer-grained notifications, because that would change behaviour.

A test should check three things. getItemCount matches the number of timers. Adding, removing or updating a timer triggers a full data-set change on the attached RecyclerView. recyclerView is set on attach and is null after detach. A bind/create smoke test on a real RecyclerView would confirm that the framework actually calls the renamed overrides.